The settings toggles for auto-opening the flashlight and for the screen lock state have leftover, meaningless statements before the preference write. These are a local copy of SettingsActivity.defaultIndex and a bare getClass() call. They clutter the listener and confuse readers. The handler should hold only the real work.

In SettingsCheckListener.onCheckedChanged, each branch reads SettingsActivity.defaultIndex into a local that nothing uses and calls settingsActivity.getClass() with the result thrown away. Only then does it save the checked state. Case 0 writes "flash_light_auto_open" and the default branch writes "flash_light_screen_lock_state", both with apply(). The getClass() call acts only as an implicit null check on the activity. The listener already dereferences the activity in PreferenceManager.getDefaultSharedPreferences, so removing it should leave behaviour for the non-null case as it is. I drop both statements instead of replacing them with something like Objects.requireNonNull, because nothing here needs an explicit guard.

The same pattern appears in BackgroundUpdater, MainClickListener, WheelScrollListener and MainSwitchListener, and SettingsClickListener has the unused local without the getClass() call, so I clean those up together. I also swap literal flags there for named Android constants. A test should check that toggling each switch still stores the boolean under the right key.